Server replies are currently parsed, and their callbacks run, on the network worker thread. Screens change their list data directly inside those callbacks, which is unsafe off the UI thread. Replies should be delivered on the main thread, and the server-backed tests must still receive every answer.

Today `Network.send` starts a thread and calls `protocol.parseProtocol` on it, either with the result or with null on failure. I am moving that call onto the main looper with a `Handler` post, so the delegates run where the UI lives. That breaks the blocking wait in `ServerRule.send`. It calls `answers.poll(20, TimeUnit.SECONDS)` on the test thread, and the delegate that fills `answers` is now queued on the main looper. If the test thread is the main thread, or nothing drives that looper during the wait, the posted runnable never runs and the poll just times out.

So `send` can no longer block on the queue. Instead I poll it in short 10 ms slices inside `App.waitFor`, which I expect lets the main looper run between checks. I still need to confirm that `waitFor` does pump the looper and that it has a sensible timeout with a clear failure, because the old 20-second limit and the "no answer to …" message go away here. A one-element array holds the polled value so the lambda can assign it. `waitFor` may throw checked exceptions, so the signature widens to `throws Exception`, and callers of `send` need a look. A test should pin down that a send still yields its `[callback, args…]` answer and that the delegate ran on the main thread.